The Google login result stream and the UserInfoBeanUseCase bus subscription in GooglePayActivity name their background scheduler as LZ1M.fXDn.d2Gj.fXDn.zsC9(). Readers can't tell which thread that is, and it doesn't match the standard RxJava names used elsewhere. The threading should read plainly as "work on the IO pool, deliver on the main thread" without changing behaviour.

Two chains in GooglePayActivity use the unclear name. One is googleLoginViewModel.onActivityResult, which feeds the login disposable. The other is the UseCaseBus observation of UserInfoBeanUseCase. Each calls LZ1M.fXDn.d2Gj.fXDn.zsC9() in subscribeOn and then AndroidSchedulers.mainThread() in observeOn. The observeOn side is already readable and already imported. Only the subscribe scheduler hides what it is. Other classes have the same pattern, including LbMainActivity, LbAccountSecurityActivity, FileSearchProvider and the cloud upload requests, where those same calls are going to Schedulers.io(). So I'll treat zsC9() as the IO scheduler and use that name here too.

I'm only changing the two subscribeOn calls to Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm not touching the subscribe lambdas, the mLiveProgress updates or the disposables. The aim is a naming fix, not new behaviour, so the subscribe work should stay off the main thread and results should still arrive on it. A test or manual check should confirm two things. Login progress and the user-info callbacks should still run on the main thread. The other callers of zsC9() in the project probably still need a look so they can be switched the same way.